The orders screen can keep paging forever. It only treats the list as fully loaded when the loaded count equals the server's total exactly. If the offset overshoots the total, or a page comes back empty, loading never ends. It should stop in both cases.

Right now, after a page of orders arrives, the activity shows the recycler view and hides the shimmer. It then calls paginationController.onAllLoaded() only when offset == totalCount. totalCount comes from OrderCountRequest, so it can drift from what the list requests actually return. Orders may be added or removed between the count and the page fetches, or a page may be larger than the remaining gap. When offset skips past totalCount, the equality never holds and the controller keeps asking for more. An empty page also leaves offset unchanged, so the same request would repeat endlessly.

I'll make the condition offset >= totalCount || orderItems.isEmpty(). Checking for an empty page guards against a stale count that is too high. I'll also update the field doc and the inline comment to match. Tests should cover three cases: an overshooting offset, an empty page while offset is below totalCount, and normal paging that should continue while offset is below totalCount and the page is non-empty.